The sprite classes still import helpers from the old com.leiD.MainGame package and read player position from GameConfig. The main game package now lives under com.game.MainGame, and per-run values such as player coordinates belong in GameState. Missile should compile against that layout again.

Missile imports BitmapHelper, EffectManager, GameConfig, GameScene and GameView from com.leiD.MainGame. In its constructor it picks the initial horizontal drift by comparing x - GameScene.scrollOffsetX against GameConfig.playerX. If it is to the right, startDx is 7, otherwise -7. With the core package renamed to com.game.MainGame, these imports no longer resolve. playerX is live player state, not configuration, so it is read from GameState. I'm keeping the comparison and both drift values exactly as they are. Only the source of the player coordinate changes.

The same rename runs through Bomb, HomingTrail, Bullet, Sparkle and the boss classes. Several of them also read GameState for playerX, playerY or difficulty, or use GameView.random instead of GameView.rand. Any remaining reference to com.leiD or GameConfig elsewhere still needs a look. A test should check that a missile spawned right of the player starts with dx 7 and one on the left starts with -7.